The confirmation adapter used on the PIN entry screen is named ConfirmationAdapter2, which says nothing about what it does. It should be renamed to describe its role as the checkable confirmation list, with every reference updated, so readers stop guessing how it differs from the other confirmation adapters.

The adapter behind the PIN entry confirmation list, ConfirmationAdapter2, clears the old checked-change listener on each bound row. It wires a row click through DispatchClickListener2 and the delivery row's edit icon through ActionClickListener, both with kind 0. Its listener interface is implemented by ConfirmationCheckListener, which toggles the row's checkbox and writes the state back to the model. The "2" suffix gives no hint of this. Since the class is about checkable rows, CheckableConfirmationAdapter fits. I keep the behaviour exactly as it is and only rename, including the constructor and the static notifySimpleAction and notifyItemAction signatures.

The listener classes cast the adapter by name in their kind-0 branch and mention it in Javadoc @see tags and comments, so I update all of those. PinEntryFragment's import, field type and construction change too, as does the import in ConfirmationCheckListener. DispatchClickListener2 keeps its own odd suffix because renaming it is out of scope. No test is really needed beyond compiling. At most, a check that a kind-0 click still reaches the listener with the right position and view.